The swipe-to-dismiss behaviour for CoordinatorLayout children does not line up with the AndroidX libraries it is built on. Its drag callback overrides and its behaviour touch hooks use short, unclear names, as do its calls into ViewDragHelper, ViewCompat, MathUtils and CoordinatorLayout. None of these names exist in those libraries' public APIs. The class should build against the real AndroidX APIs and hook into them properly, so that swipe-to-dismiss views follow the finger, clamp, fade and settle. Existing swipe rules and thresholds must not change.

Right now `SwipeDismissBehaviour` extends a CoordinatorLayout behaviour and holds an anonymous ViewDragHelper callback. Every framework-facing name in it is a single letter: the callback overrides `a`, `b`, `d`, `e`, `i`, `j`, `k`, `l` and `m`; the behaviour overrides `H` and `o` for its touch hooks; and it calls `dragHelper.m(true)`, `O(left, top)`, `F(event)`, `P(event)`, `ViewDragHelper.n(...)`, `ViewCompat.j0(...)`, `MathUtils.b/c`, `parent.C(...)` and `LayoutParams.f()`. The logic around these names looks sound. It clamps horizontally to within one child width of `originalLeft()`, clamps vertically with per-direction pinning, fades alpha by swipe fraction, settles on release and reposts a `SettleRunnable`. The problem is that these identifiers mean nothing against the real androidx.customview and coordinatorlayout APIs, so the class probably cannot compile there. Even where it does, nothing ties `a` to the framework's horizontal clamp hook.

The fix is to map each name to the real member by its signature and by how it is used. `(child, left, dx): Int` is `clampViewPositionHorizontal`, and the `top, dy` twin is `clampViewPositionVertical`. The two single-View `Int` getters are `getViewHorizontalDragRange` and `getViewVerticalDragRange`. `(capturedChild, activePointerId)` is `onViewCaptured`, `(state)` is `onViewDragStateChanged`, and the five-argument position hook is `onViewPositionChanged`. `(child, xvel, yvel)` is `onViewReleased`, and the boolean `(child, pointerId)` is `tryCaptureView`. For the helper, `m(true)` is `continueSettling`, `O` is `settleCapturedViewAt`, `F` is `processTouchEvent`, `P` is `shouldInterceptTouchEvent`, and the static factory is `ViewDragHelper.create`. On the behaviour side, `H` and `o` become `onTouchEvent` and `onInterceptTouchEvent`, `parent.C` becomes `isPointInChildBounds`, and the layout params getter becomes the `behavior` property. `ViewCompat.j0` becomes `postOnAnimation`.

I could write thin wrappers or keep the short names and add adapters, but that keeps two vocabularies alive. It also does nothing for the `override` keywords, which must match the supertype exactly. Renaming in place is the only approach that makes the overrides real, and it keeps the body of every method as it is.

The `MathUtils` calls need care. Two different letters both become `clamp`. The integer clamps in the position callbacks and the float alpha clamps with `minAlpha` and `1f` currently resolve to what look like separate overloads. After renaming, overload resolution has to pick `clamp(Int, Int, Int)` and `clamp(Float, Float, Float)` respectively. I need to check that the import is androidx.core's `MathUtils` and that its argument order is value, min, max, which is what the existing calls assume. `isDragging` still calls `continueSettling(true)`, so reading it keeps advancing a settle. The rename leaves that behaviour exactly as it is.

Other things to check: the project has to depend on the coordinatorlayout, customview and core artifacts that expose these names. I also need to search for other classes that subclass this behaviour or call its short-named members. Any overrides there must be renamed to match, or they will stop compiling once the base class uses the real names.

A test should pin down the behaviour through the real entry points. A child attached with this behaviour, with swiping unlocked, is captured by `tryCaptureView`. A locked behaviour, or a drag already in progress, refuses capture. A horizontal drag is clamped to within one child width of the captured left edge. With both vertical directions disabled, the top never moves. Touches outside the child are never intercepted. Finally, releasing past the threshold starts a settle that reposts itself until `continueSettling` returns false.